After a snapshot, CameraActivity reads the friend's head and the green mask from a hard-coded /mnt/sdcard path. On devices or test environments where external storage lives elsewhere, those images are not found and the game gets no head. The app should read them wherever the system's public Pictures directory actually is.

Right now the mask file GREENBACK2.png is written into a Mandragone folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Two things break here. Nothing makes sure that folder exists before the write, so on a fresh device the write can fail. And the later decodeFile calls for GREENBACK2.png and DONOTKILLYOURBESTFRIEND.png use a literal "///mnt/sdcard/Pictures/Mandragone/..." string. Whenever the public Pictures directory resolves somewhere else, the write and the read point at different places, and decodeFile probably returns null.

I'll call mkdirs on the Mandragone folder before writing GREENBACK2.png. I'll also build both read paths the same way the write path is built, from the public Pictures directory plus the "Mandragone/..." file names, so the read and write locations cannot drift apart. I could hard-code a different root instead, but that would break again on the next device. A test should launch after a capture and check that both bitmaps decode to non-null images from the resolved Pictures directory. Some other code probably still uses the old literal path and needs the same fix.